The lookup methods in the tag dictionary that map a tag name to its index for the right, left and main tag sets carry throwaway locals. Each loop copies the set's size into a one-use variable with an awkward name (R_Tag_Setlength and the like), and the cache getter stores its result in a temporary only to return it. I want these methods tidied so they read plainly, with exactly the same lookup and caching behaviour as today.

Today getIntR, getIntL and getIntM each check the cache first. On a miss, each copies right.size, left.size or main.size into a local before looping, compares names with equalsIgnoreCase, stores a hit with putCache under the matching 'R', 'L' or 'M' key, and returns the index. The cache getter picks a map by LorR. If the map contains the tag, it unboxes the Integer into a local i and returns i, otherwise it returns -1. None of those locals serves any purpose. Their odd capitalised names clutter the code, so I'll loop directly against the size field and return the unboxed value straight away.

The one behavioural point to think about is reading size on every iteration rather than once. The loop body only calls getName and putCache on the cache maps, so it probably never changes the tag set's size, though I should still check that putCache doesn't touch the sets. If it doesn't, the bounds, the case-insensitive match, the cached index and the -1 miss all stay the same. I'm keeping the untrimmed name in getIntL and the use of s in getIntR as they are, because that asymmetry is documented and out of scope. No callers need to change. A test should pin down hits and misses for each set, including mixed-case names. It should also check that a second lookup comes back from the cache with the same index, and that a missing tag still returns -1.